The view holder in TimeTableChatAdapter casts every findViewById result explicitly to TextView or CardView. Lint marks these casts as redundant, and they clutter the constructor. The lookups should read cleanly without the casts, and the adapter's behaviour must stay exactly the same.

MyViewHolder's constructor looks up unId, subject, teacher, day, starttime and cardView with findViewById, and wraps each call in an explicit cast to TextView or CardView. That cast has been unnecessary since findViewById became generic in recent support libraries and API levels. The return type is now inferred from the field it is assigned to, so the casts only add noise and trigger redundant-cast warnings. I drop the casts and keep each assignment and resource id as it is, so unId still maps to R.id.txtTtrUnId, cardView to R.id.cardView, and so on.

One thing needs a look: the project has to compile against an SDK or library where findViewById is generic, probably API 26 or later. Otherwise the assignments would not compile. I am not changing any field types or how the holder is bound. No new test is warranted beyond confirming the build succeeds and the list still renders with the same rows.